Three login-related behaviours need to change, and the login tests should reflect them. After a successful email login, the saved credentials file holds the password exactly as the user typed it. It should hold whatever the server returns for that login, and that value must still log the user in later.

The connectivity tracker reports the device as offline as soon as any one network drops, even when another network (say Wi‑Fi after mobile data is lost) is still up. It should only report offline when no network is left.

The password-change flow should need the code the server sent to the user.

Right now the email login test checks that the credentials file stores the literal password, `PW`, next to the email and the `isGoogleSignIn` flag. The server side is moving to give back a token on login, and the app will save that token in the `password` field. So the old equality check becomes wrong. Checking only that the field differs from `PW` is too weak, because any junk would pass. The assertion that matters is that the stored value logs in again. I post it with the email to `/boocard/boouser-login` on the test server and expect `responseCode` to be `"true"`. That proves the token works in place of the password, which is what later auto-login depends on.

The connectivity problem probably lives in `ConnectionChangeReceiver`. As far as I can tell it flips a single flag on every `onAvailable` and `onLost` callback, so the last event wins. With two networks up and one lost, it ends up offline. The fix I want is to track the set of networks that are currently available and report offline only when that set is empty. A simple counter could drift if the same network is reported available twice, so a set keyed by `Network` seems sturdier. I still need to look at exactly how the receiver registers its callback before I change it.

To test this I don't need real network state. Robolectric's shadow `ConnectivityManager` lists the registered callbacks, and `ShadowNetwork.newInstance` builds distinct networks. In a new test I set up `LoginActivity` so the callback gets registered. Then I drive every callback: wifi available, mobile available, mobile lost. At the end `ConnectionChangeReceiver.isNetworkOff()` must be false. That pins down the "any network left" rule. It would fail under last-event-wins logic.

The password reset is the third piece. `/boocard-password/boopassword-put` will now need a `code` parameter that matches the one the server sent. The test that changes a password behind the user's back, and then expects `MainActivity` to toast `your_password_has_changed_str` and bounce to `LoginActivity`, has to pass the code. `TestServer.sentCode(email)` gives me the code the fake server recorded for that address. The register, forgot-password and GSM verification tests elsewhere move the same way. They stop reading codes out of activity fields through reflection and ask the test server instead. That probably means codes are checked by the server now rather than inside the app.

Edge cases: the token field must keep working for Google sign-in accounts too, but this test only covers the email path, with `isGoogleSignIn` false. For networks, losing a network that was never reported available should not push the state below empty or throw. The set approach handles that without extra code. Because the verdict may now come back from the server instead of being checked locally, UI checks that used to be immediate should wait with `idleUntil` rather than asserting right away.

Beyond this file, the login activity's save path, the receiver, and the test server's login and password endpoints all need matching updates. The imports here grow by `assertNotEquals`, the connectivity classes, `ShadowNetwork`, and the receiver.